The keyed `ObjectPool<K, T>` uses method names (`obtain`, `store`, `recycle`, `releaseObject`) that don't match the map-like vocabulary people expect from a keyed container. Callers have to learn an unusual API for ordinary lookup, insert and removal by key or by value. Rename these operations to familiar map-style names, without changing how they behave, so the pool reads naturally where it is used.

The pool keeps per-type keyed maps and free lists. Its four public entry points are `obtain(K)`, `store(T, K)`, `recycle(K)` and `releaseObject(T)`, and each throws `IllegalArgumentException("Invalid type")` while `typeCount` is 0. The no-arg constructor leaves `typeCount` at 0, and its Javadoc names these methods, so that comment has to follow whatever the new names are. `store` puts the object into `keyedMaps.get(type)` under the key, and `recycle` returns an object by key. Both behave like a keyed map, so I'm going with `get`, `put`, `remove`, and `removeValue` for the value-based release. I'm keeping argument order and bodies as they are; reordering `put`'s parameters to (key, value) would be more map-like, but it would silently break callers whenever K and T are compatible types.

These are public final methods, so every call site elsewhere in the project probably breaks and needs updating in the same change. I still need to search for all of them. A test should check that calling the renamed methods on a default-constructed pool still throws `IllegalArgumentException`. It should also check that `put` followed by `get` and `remove` on the same key returns the stored object, as before the rename, and that `removeValue` keeps its boolean result.